The click-pattern mapping in Dispatcher2 assumes every shortcut device is a single-button shortcut, a multi-button shortcut or a multi-button controller. Another kind of battery product has no button configs, and it is not handled. For such a device, the mapping should come back empty instead of failing.

Today the `when` over `shortcutButtonDevice` has two branches. A `SingleButtonShortcut` yields its `item`. A `MultiButtonShortcut` or `MultiButtonController` is cast to `MultiButtonDevice`, and `buttonConfigs()[buttonIndex]` is taken. The result is cast to `ButtonConfig?`, and null leads to `return emptyMap()`. There is no branch for any other device type, so a new battery product with no button configs has no defined path. Depending on how the sealed hierarchy now looks, that is probably a compile error or an unhandled case.

I'll add an `else -> null` branch, so the existing early return handles these devices with an empty map. This avoids inventing fake button configs. The cast target also moves to `InnerButton?` from `app.links`, which is probably the common type of both the single-button `item` and the multi-button configs now. I still need to confirm that the code after the lookup, which computes `buttonDecision` per `ClickPattern`, works on `InnerButton`. A test should check that the new product type yields an empty map, and that the existing three types still map as before.